The project has moved to a newer ButterKnife, and that version no longer provides the `@Bind` annotation for view fields. Classes that still use it, such as the view holder for the hot-discussion adapter, stop compiling. Every view-binding field should work with the current library, so the project builds again and views are still bound exactly as before.

The view holder for DiscussHotAdapter imports `butterknife.Bind` and puts `@Bind` on every field: the user icon and its flag, the frame layout, the text views for name, car brand, time, comments, title and content, the four picture views, and the pictures layout. It probably calls ButterKnife to fill these in. Newer ButterKnife releases renamed the field-level annotation to `@BindView`, so the old import and annotations no longer resolve. Activities, fragments and other adapter view holders across the project use `@Bind` in the same way, so they all have to move together. Changing only some of them would leave the build broken.

The fix is a straight rename. I swap the import for `butterknife.BindView` and put `@BindView` on each field, keeping the same ID argument. Two fields, carBrand and content, take raw integers (2131558596 and 2131558571) instead of `R.id` constants. It is unclear why, and I leave those values alone, since changing them is outside this task. The `ButterKnife` import stays. Whether the binding call itself needs changing under the new version still needs a look elsewhere. There is no behaviour to test beyond the build passing. A useful check is that each list row still shows its views, which confirms that every ID still resolves to the same widget.